GPS tracking is supposed to resume by itself after the phone reboots when the user had it switched on, and every location fix should then be queued for the server as a putGPS^MARSHONE entry in the Exchange table. Nothing covers this path end to end today, so a regression in the boot handling, the service start or the fix format would go unnoticed until a race. I want a device-level test that reboots with tracking enabled, feeds one fix, and checks that exactly one correctly formatted Exchange entry appears.

The device test class already drives hardware-facing flows through Robolectric. The NFC case dispatches a tag, idles until a Marks row exists, and then counts the matching logMark^MARSHONE row in Exchange. GPS has no equivalent. The chain from ACTION_BOOT_COMPLETED, through the GPSState preference, to GPSService and finally to the Exchange queue is untested, and it crosses several framework boundaries where a silent break is easy.

I'll follow the NFC test's pattern and not mock the pieces. I set a device id through AppTestSupport, set GPSState to true and userUID to "user-1" in the default shared preferences, and grant ACCESS_FINE_LOCATION on the shadow application. Then I send the boot broadcast with setPackage so it is delivered to the app's own receiver, and idle the main looper. Checking getNextStartedService proves that the boot path actually starts GPSService. I don't just build the service directly, because that would skip the part most likely to break. Robolectric won't run a started service by itself, so I build it from that same intent and call create and startCommand. Whether the receiver's manifest entry and the service's location registration behave as I assume under Robolectric still needs a look when I run the test.

For the fix I use the shadow LocationManager's simulateLocation with a GPS_PROVIDER Location whose time comes from Service.getNow. I give altitude, speed and accuracy fractional values of 130.4, 4.6 and 7.2. That way the assertion pins down how the service formats them. The expected query is "user-1|time|56.85|35.9|130|5|7", which expects whole-number output from those inputs. The coordinates pass through unchanged. If the service does something different, such as a unit conversion, the count will fail and show it. I assert a count of exactly 1, so a duplicate registration that writes each fix twice also fails.

The test needs new imports: Manifest, Application, Intent, Location, LocationManager and GPSService. No production code changes with it. If the test exposes a mismatch, that is a separate fix.